The task-instance database access code cannot cheaply tell whether a given task instance, identified by its TKIID, is still stored in the database. Callers such as archiving or cleanup logic need that yes/no answer without loading the whole instance. The check should work on every supported database system, Oracle included.

Right now the class can tell whether any task instance references a given TKTID, reading only whether a row is there. It has nothing like that keyed on the instance's own TKIID, so a caller who wants to know if an instance still exists has to load it fully. I'll add a static helper that mirrors the TKTID one. It queries TASK_INSTANCE_T with the schema prefix and wraps the condition in DbAccBase.existClause. On Oracle the condition uses HEXTORAW(?). The ID is bound through DbAccBase.setStmtBinary with tkiid.toByteArray(). I'll call setMaxRows(1) and take resultSet.next() as the answer. Following the sibling method keeps the SQL per database in one place, so I don't need a separate count query.

The statement is closed in a finally block. A precondition asserts that the connection is not null, and the SQL is traced when tracing is on. Tests should check true for an instance that is stored and false for an unknown TKIID, on Oracle and on at least one other database. Callers still need to be wired up, probably from the archiving code.